The filter DAO implementation does not provide the favourite-filter stream or the one-shot list of all filters ordered by last use, so it no longer satisfies its interface and the data module fails to build. Favourites should update live when the filter table changes.

FilterDao_Impl implements the count query and the other filter queries, but it has no overrides for loadFavorite and loadAllByUseTime, which its supertypes now require. The DAO already offers the pieces needed. getAllFavoriteFilter is a suspend query that returns favourites ordered by filterUpdateTimeStamp. observerAllByUseTime is a Flow of every filter ordered by filterUseTimeStamp. So I would build on these rather than write new SQL and cursor mapping. For loadFavorite, I map __db.invalidationTracker.createFlow("FILTER") onto getAllFavoriteFilter. map accepts a suspend lambda, so the list is re-read each time the table is invalidated. The initial emission probably also comes from the tracker, and that still needs a check. For loadAllByUseTime, taking first() of observerAllByUseTime gives a single snapshot without a second query.

The companion's requiredConverters property also needs to become a getRequiredConverters() function, matching FilterFavoriteDao_Impl and FilterGroupDao_Impl. Callers of the old property name still need a look. A test should insert filters with and without isFavorite, check the favourite emission, then toggle one and confirm a fresh emission. It should also check the ordering that loadAllByUseTime returns.